The receiver that reacts to Wi-Fi and Bluetooth state changes is hard to follow because its local names mislead. The incoming broadcast is called "data". The intent that opens the lock screen activity is named as if it started a service. The reset screen intent and its pending intent have vague names that hide their role as the "forgot pattern" target. Please give these clear, accurate names, in step with the naming cleanup happening elsewhere in the app. Nothing a user sees should change: the same screens should open with the same extras for Wi-Fi and Bluetooth.

The receiver's `onReceive` takes the broadcast as `data` and checks its action for `WifiManager.WIFI_STATE_CHANGED_ACTION` or `BluetoothAdapter.ACTION_STATE_CHANGED`. Depending on the `wifiLock` and `btLock` preferences, it either calls `launchLockPattern` (when `isPattern` is set) or builds an intent for `AppLockActivity` with `FLAG_ACTIVITY_NEW_TASK` and a `wifiLock` or `btLock` extra. That intent is called `lockServiceIntent` in both branches, which is wrong: it starts an activity, the lock screen, not a service. Because the app also has a real lock service, a reader could easily think this code starts it.

In `launchLockPattern`, the intent for `ResetActivity` carrying `isFromReset` is named `open`. The pending intent wrapping it is named `contentsIntent`, which sounds like a notification content intent. It is actually passed as `LockPatternActivity.EXTRA_PENDING_INTENT_FORGOT_PATTERN`, so it is the "forgot pattern" target. Calling them `forgot` and `forgotIntent` makes that role clear where each is created, not only where it is used. Likewise, `data` becomes `intent`, which is the usual parameter name for `onReceive` and makes `intent.getAction()` and `intent.getIntExtra(...)` read naturally.

I am keeping this to renames and not extracting a shared helper for the two nearly identical `AppLockActivity` launches. A helper taking the extra key would cut some duplication, but it changes structure. I want this pass to stay obviously behavior-neutral, like the parallel cleanups elsewhere: `applist` becoming `hasLockedApps`, the `onScanFinished` parameter becoming `remoteItems`, and inlined one-shot locals. Any restructuring can come separately once the names make the intent clear.

Renames need care in a few places. The `wifiLock` and `btLock` booleans read from preferences share names with the extra keys, but those are string literals, so neither the variables nor the keys change. `context` is a field set from `ctx` at the top of `onReceive` and used inside the nested listener callbacks, so it stays untouched. The new local names must not shadow anything those anonymous classes capture. `lockScreenIntent` is declared inside each else-branch, and `intent` is only read, never reassigned, so nothing breaks there. Everything else stays exactly as it is: the request code `12345`, the flags passed to `PendingIntent.getActivity`, `packName`, and the flags on `lockIntent`.

All uses are local to this file. `launchLockPattern` is private and its signature does not change, so no callers elsewhere are affected. The only external contract is the `onReceive` override, whose parameter name does not matter to the framework. After the rename I will search the file for any leftover `data.`, `lockServiceIntent`, `open` or `contentsIntent` so that no reference is missed and the code still compiles.

Since behavior should be identical, a test should pin down the outgoing intents rather than the names. For a Wi-Fi state broadcast with the lock enabled and `isPattern` false, the started activity should be `AppLockActivity` with `FLAG_ACTIVITY_NEW_TASK` and `wifiLock` true. The Bluetooth equivalent should carry `btLock`. With `isPattern` true, the `LockPatternActivity` compare-pattern intent should carry `packName` ("com.wifi" or "com.bt") and a forgot-pattern pending intent that resolves to `ResetActivity` with `isFromReset` true. Comparing these before and after the rename confirms the change is purely cosmetic.